The parameter of `startTasksLambda` that carries the `PostIntentUseCaseResponse` is spelled `resposeInfo`, a typo for "responseInfo". The misspelling appears in the signature and in every place the function reads fields from the response or passes it on to the session's job methods. It makes the code harder to read and search. Anyone calling the function with a named argument has to copy the typo. The parameter should be spelled correctly throughout the function. Behaviour should stay exactly as it is, and any callers that pass the argument by name should keep compiling.

Right now `startTasksLambda` takes a `PostIntentUseCaseResponse` under the name `resposeInfo`. It reads `authResponse`, `tokenDetails`, `sdkAuthParams`, `passkeyRequest`, `isPollingRequired`, `isSna` and `intent` from it. It also hands the whole object to `loginResultNotifier`, `loginCoroutineLambda`, `headlessSessionJob`, `fetchSettingsJob` and `processAuthJob`. The name is simply misspelled. Nothing in the logic depends on it, so the fix is a pure rename to `responseInfo`.

I am renaming the parameter itself, not adding a correctly named local alias. An alias would leave the typo in the public-facing signature of this internal function and add noise. Because the function is `internal` and the name is only a parameter, the rename cannot change behaviour. Every job launch condition stays identical: `authResponse`, `tokenDetails`, `sdkAuthParams` and `passkeyRequest` are each checked for non-null. Polling runs only when `isPollingRequired` is true and `isSna` is false. `processAuthJob` runs only when `isSna` is true and the intent is non-blank. The `jobList` declared outside the try also stays as it is, so the catch path can still cancel everything. I have to catch every occurrence, including those inside the `launch` lambdas and any use further down in the function, such as the later intent handling or the catch block. Missing one would be a compile error, so the compiler is a reliable check here.

Outside this function, Kotlin named arguments are the one thing that can break. Any caller that writes `resposeInfo = ...` stops compiling after the rename. I need to search the module for that spelling and update those call sites; positional callers are unaffected. It is also worth searching for the same typo elsewhere, such as in KDoc, logs, or sibling functions that take the same response. Then the spelling can be made consistent in the same pass where it appears.

For testing, behaviour should be unchanged, so existing tests for `startTasksLambda` should pass without edits. If a test calls it with named arguments, it needs the new name. A useful pin is that, given a response with `isSna` true and a non-blank intent, `processAuthJob` is invoked and `fetchSettingsJob` is not, even when `isPollingRequired` is also true. Conversely, with `isSna` false and `isPollingRequired` true, polling runs and `processAuthJob` does not.